The download helpers in the Instagram and Twitter video screens have vague names: `functionVideoDownload`, and in the Twitter screen `link`. These names don't say what the methods do, so the code is harder to read and maintain. Give them clear names that describe their behavior. Nothing the user sees should change.

In InstaVideoDownloadActivity, the private method `functionVideoDownload(videoUrl: String)` builds a file name from the current time in milliseconds, in the form InstaVideo_<millis>.mp4, and saves the video. Its only caller here is the download button's click listener, which calls it when `videoUrl` is not null and then closes the dialog. TwitterDownloader has a private method with the same vague name, plus a `link()` method that pastes the clipboard into the input. I'm renaming them to `saveVideo` and `pasteLink`, and renaming the Instagram one to `saveVideo` as well, so the two screens read the same way.

This is a pure rename of private methods. The null check, the toast and the dismiss stay as they are. Because the methods are private, each call site is inside the same file, but I still need to check that no other references remain, including the Twitter `onItemClick` and `recentText` listeners. Nothing about behavior changes, so no new test is needed. The project should compile, and a download should still produce a file with the same naming pattern.